The private state records in ForceSystem (ChokeState, HoldState, MindControlState, StasisState) spell out java.util.UUID in full, while the rest of the codebase uses short type names. I want these declarations to read consistently and cleanly, with no change in behaviour.

The records near the end of ForceSystem declare their UUID fields with the fully qualified java.util.UUID. Their neighbour MeditationState uses short names like class_243. The same cleanup is going on in KyberCrystalData and LightsaberItemRenderer, where net.minecraft.class_9334 and similar become plain simple names. I'll switch ChokeState, HoldState, MindControlState and StasisState to plain UUID. This is purely a readability and consistency fix. The record components, their order and their types stay identical, so constructors, accessors and equality don't change.

The one thing to check is that ForceSystem imports java.util.UUID and that no other UUID type is imported or declared in the file that could clash. If the import is missing, I need to add it, or the file won't compile. No behavioural test is needed. A successful compile, with the existing tests still passing, is enough.